Several names in the code are awkward or misleading, which makes the code harder to read. Examples are the background-check helper `isAppIsInBackground`, the decryption helper `decryptAESting`, the local `SPLASHTEXTS` list in the scanner's parsing, and vague dialog locals in `Utility`. Rename them to clear names without changing behaviour.

In the scanner activity, `onResume` calls `Utility.isAppIsInBackground` to decide whether to remove itself from `AppData.activityList`. The QR parsing builds an array named `SPLASHTEXTS` holding "OK", "SUCCESS" and "ERROR". A letters-only field counts as the username only if it contains none of these. The name suggests splash-screen text, but the array is really a list of status words, so I'm calling it `statusWords`. The condition stays exactly the same.

The helper itself is being renamed to `isAppInBackground`. That means every caller has to switch over together, or the build breaks: Reactivation, ChangePin, MainActivity and probably other activities. `decryptAESting` becomes `decryptAESString` at all of its call sites. I considered keeping the old names as deprecated aliases, but a plain rename is simpler for internal helpers. A search afterwards should confirm no old references remain. No new tests are needed. The existing parsing cases for the username and activation fields should still pass unchanged.